When an ad position finishes loading, successfully or not, the pool immediately moves on to the next position, but a second position of the same type is not requested. It should be, so that every configured position of a type gets its turn.

In the two load-finished callbacks in AdPoolManager, the code calls refreshSelf to load the next ad position and only afterwards calls removePending for the finished positionType. Because of that order, the type is still marked pending when refreshSelf picks the next item. A queued item of the same type is then probably treated as already loading and skipped. Since the type is only cleared afterwards, nothing retries it. The fix is to move removePending ahead of refreshSelf in both callbacks. Everything after it stays as it is: dispatchNotify and startLoad in one path, and the low/bid config handling in the other. I prefer this to special-casing same-type items inside refreshSelf, because the bug is purely the order of the calls.

The test sets positionItems to two items of type 7, labelled "fail" and "slot". It handles the first item and idles the main looper for 500ms. It then asserts that AdCacheManager2.getDefaultConfig() contains "7", which pins down that the next same-type item is requested. Building the mutable list needs ArrayList and Arrays imports.